The EPG channel list screen ignores parsing of its source. While a parse runs, no progress indicator appears. When the state changes, the menu keeps offering the wrong parse or stop action. Afterwards, the channel list is not reloaded. The screen should follow the parse status so the list and menu always match what the source holds.

Today the fragment only reacts to its own load-state switch. It calls startRefreshing and stopRefreshing around the channel query, and the count line reads the source's used-channel setting through epgSource.id. Other EPG code now reads the source id through getId(), for example EpgParseStatusCallback when it builds the "EpgParseWork" work name. So I switch the fragment to getId() too. That callback calls owner.showProgress() while the work is RUNNING and probably other owner hooks otherwise. The fragment needs to be such an owner.

I give it small public methods that reuse what it already has rather than new machinery. The progress show and hide map onto startRefreshing and stopRefreshing. A refresh sets the loading state and starts a ChannelQueryLoader on the view model through SingleRunTask. A view update after new data just calls setReady. A state change invalidates the host activity's options menu, so its parse or stop entry is rebuilt. One edge case is that getActivity() can be null if the callback fires after detach, so that path still needs a look. A test should check that the progress indicator appears while the parse is RUNNING and that the menu is rebuilt on a state change. It should also check that a refresh reloads the channel list.